The information list screen's callback still refers to the fragment's view binding through names that no longer match the layout. It uses layoutSelectedTags, refreshLayout and tvTotal, and it calls the refresh widget through opaque one-letter methods such as k(), i() and s(). The layout and sibling classes now expose sortList, smartRefreshLayout and tvTotalCount, and they use the refresh widget's real API. Until this callback follows suit, it neither compiles nor reads clearly. The screen should behave exactly as it does today. Only the view references and refresh calls need to line up with the current binding.

Today the callback touches the fragment binding in three places. On a category result it sets the tag strip's visibility through layoutSelectedTags, using 8 when the list is empty and 0 otherwise. On failure it calls refreshLayout.k() for page 1. For later pages it decrements page and calls refreshLayout.i(). On a list result it calls k, s and i on refreshLayout, and afterwards it writes the "共%1$s条资讯" total into tvTotal. The binding has been regenerated under new names: the tag row is sortList, the refresh widget is smartRefreshLayout and the total label is tvTotalCount. So these references break, and the one-letter calls hide what each step does.

I'm mapping each call to the named SmartRefreshLayout method, following how the other updated classes use it. k() becomes finishRefresh(), i() becomes finishLoadMore() and s(bool) becomes setEnableLoadMore(bool). In SingleChooseDialog the same s and i pair has already become setEnableLoadMore and finishLoadMore. In MenuClickListener, h(100) has become autoRefresh(100), and the tag row there now goes through sortList. Renaming in place keeps every branch and condition unchanged: the page-1 check, the page decrement on failure, the >= 10 threshold for enabling load-more, and setList versus addList.

Some edge cases need to survive the rename. When data is null, the callback still finishes the refresh, disables load-more, finishes the load-more and shows the empty view. The total text is still written in both branches, including the null case. On failure at page 1, page stays where it is. The categoryAdapter null guards stay too. The odd visibility literals 8 and 0 remain as they are, since changing them is outside this task.

Other places that reference the old binding names on this fragment probably exist and still need a look before the build is clean. A test should confirm the failure paths: page 1 finishes the refresh, and a later page drops page by one and finishes the load-more. It should also pin down that load-more is enabled exactly when the list has at least 10 items, and that the total label shows bean.getTotal() even when data is null.